In the landing screen's class list, a row that once showed status "2" keeps its status label hidden after the data changes to status "0". It should show "Clock In" again. Recycled rows should always show the current status, not a leftover from earlier data.

In landing_adapter's bind, the status "2" branch hides holder.status, but the other branches only set its text and background. They never make it visible again. RecyclerView reuses ViewHolders, so a holder that once bound a "2" row stays GONE when it later binds a "0" row, and "Clock In" never appears. I could add setVisibility(VISIBLE) to each non-"2" branch. Resetting visibility once, before the status checks, is simpler and covers every status, including any other values that may reach the final branch. The "2" case still hides the label afterwards, so its behaviour is unchanged.

The test in LandingAdapterTest should show a single "Year 3 Green" item with status "2" and assert that the timestamp view is GONE. It then replaces the item with status "0", calls notifyDataSetChanged, and idles the main looper. After that it asserts the view is VISIBLE and reads "Clock In". This binds the same holder again, which is exactly the reuse case.